Several activities set text sizes by calling setTextSize with a bare 0 as the unit argument. That leaves readers to recall or look up that 0 means pixels, and a comment has to explain it each time. The call sites should state the pixel unit by name, and the on-screen text sizes must not change.

In MyHealthSchemeJoinActiv, the text-size method picks dimenId1 and dimenId2 (bigTitleSize in one branch). It then calls setTextSize(0, getResources().getDimension(...)) on _head_title, _type_one and _type_two, skipping any view that is null. getDimension already returns pixels, so the unit has to be COMPLEX_UNIT_PX, whose value is 0. Any scaled unit would enlarge the text a second time. The bare 0 is correct, but only the comment makes it readable. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. This is the same constant value, so the behaviour stays exactly the same. I prefer this to the two-argument setTextSize, which defaults to sp and would double-scale. I also prefer it to keeping 0 and relying on the comment.

The comment stays, reworded so it no longer says "unit 0". The same pattern appears in the other activities, including MyHealthSchemeFindActiv, RemindsListActiv, MyCollectionActiv, ExclusiveFindActiv, ExchangeStateActiv and AddReminderActiv. Each gets the same import and replacement. Any remaining bare-0 calls elsewhere still need a search. A test should confirm that each TextView's getTextSize() equals getDimension() for the chosen dimen.